The notification repository no longer compiles against the preferences helper. The helper's stored values, including the onboard device ID, the agency and the tokens, now follow Kotlin property style rather than explicit get/set methods. The repository still calls getOnBoardDeviceID() in the log details of every Firebase token and notification request. Those calls have to follow the new shape so the module builds again. Every success and error log for associating or removing a token, sending a generic notification and sending a route notification must still carry the onboard ID, and the route logs must keep the tokens.

Each call in this repository (associate Firebase token, remove Firebase token, send notification, send route notification) logs its REST response through RmLogger.logRestResponse. It uses one of two messages, chosen by whether the response succeeded, and builds additionalDetails with hashMapOf. Every one of those maps reads the device ID through mPreferencesHelper.getOnBoardDeviceID(). The route variants also add a "tokens" entry from tokensGroup.toString(). The rest of the code base is moving the preferences and data-manager layer from Java-style getter/setter pairs to Kotlin properties. The data manager now exposes onBoardDeviceID as a var delegating to the user repository, so the old getter call in this file is simply stale.

The fix is to read mPreferencesHelper.onBoardDeviceID directly in all eight log sites and leave everything else alone. I could keep a getOnBoardDeviceID() shim on the helper so callers like this one don't have to change. But the sibling repositories (business rules, payment types) are switching to property access in the same pass, and a shim would leave two ways to read the same value. Rewriting the call sites is the consistent choice.

The one thing I need to watch is nullability. The property in the data manager is declared String?, whereas the old getter there returned String. With a nullable value, hashMapOf("onboardId" to ...) infers a map with nullable values. That holds too for the route maps that mix in the tokens string. I still need to check that logRestResponse's additionalDetails parameter accepts nullable values, or whether it needs a widened type or a fallback here. A null ID probably should just be logged as null rather than throw, since these are diagnostic details attached to a response that passes through unchanged. The branching on success and the returned response are untouched, so non-2xx statuses still reach the caller as before.

Beyond compilation, a test should pin down that the onboard ID set through the helper is the value that appears under "onboardId" in both the success and error logs of each request. The route notification logs should additionally carry the tokens. A case with no device ID stored should confirm the logging path tolerates a null value instead of failing the request chain.